RLPCardVH, the view holder for the recent-love-play card, declares itself as a holder of a generic ModuleItem and implements an unclear lifecycle interface named h_2. The card should be typed to the data it actually binds and observe its owner's lifecycle through the standard AndroidX observer, so it reads clearly and is checked at compile time.

Today RLPCardVH extends BaseViewHolder<ModuleItem>, even though it keeps a RLPCardViewData field and the doc comment says it binds RLPCardViewData. That mismatch probably forces casts in bind code and lets the grid hand it the wrong item type unnoticed. It also implements androidx.lifecycle.h_2, whose meaning is unclear. Its lifecycle callbacks are what DefaultLifecycleObserver offers, so I make the holder generic over RLPCardViewData and implement DefaultLifecycleObserver. The ModuleItem import then goes away. A neighbouring header class gets the same kind of cleanup, swapping an unclear dispatcher for Dispatchers.IO.

The existing overrides and the registration with lifecycleOwner still need a look. Their signatures have to match DefaultLifecycleObserver's onResume/onPause style methods taking a LifecycleOwner. Any adapter or factory that builds RLPCardVH and passes ModuleItem also has to be checked so it passes RLPCardViewData. A test should check that binding a RLPCardViewData updates the card and that resume and pause events reach the holder.